The view binding classes for the list item layouts look up their child view ids through `R.IdResources` rather than the standard `R.id` holder. The exclusive campaign card, the in-season items, the campaign product card and the add-credit-card item are affected, and possibly others. Every id reference in their `bind` methods should go through `R.id`, the same holder used for ids declared in the layouts. The lookups then resolve the same ids the layouts define, and the bindings keep reporting the first missing view by its id. Nothing else in the binding logic should change.

Right now the `bind` method of `ListItemExclusiveCampaignCardBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out if the lookup returns null. This lets the error name the first missing view, in the order listed. Every one of those assignments reads from `R.IdResources`: `carouselProduct`, `clTitle`, `imageViewBanner`, `imageViewLogo`, `imageViewTitleArrow`, `rlViewLogo`, `textViewDate`, `textViewSubTitle`, `textViewTermsAndConditions` and `textViewTitle`. The standard place for layout ids is `R.id`. It is unclear what `R.IdResources` is meant to be, and the lookups should not depend on it. Whether it still exists anywhere needs a look.

The fix is a one-for-one swap of `R.IdResources.x` to `R.id.x`, keeping each field name as it is. I considered adding some alias or wrapper so `R.IdResources` keeps working. That would leave a nonstandard holder that every binding depends on, and the binding code is meant to mirror the layouts directly, so I won't do it. I'm also not touching the order of checks, the null checks, or the cast `(ConstraintLayout) rootView`. The comment says that cast throws ClassCastException for a wrong root type rather than producing the missing-view message, and it sits after `carouselProduct` and `clTitle`, so those two are checked before the cast can fail. That behaviour stays as it is.

The same substitution has to be made in the sibling bindings. In `ListItemExclusiveCampaignCardProductBinding`, the snake_case ids such as `btn_add`, `cl_add_buttons` and `rl_cart_quantity_control` keep their names under `R.id`. In `ListNewItemAddCreditCardBinding`, the id is written twice per view, once in the assignment to `id` and once inline in the lookup call, and both need changing. Other bindings probably have the same pattern, so I'll search the project for any remaining `R.IdResources` reference.

A test should inflate each layout and bind it, checking that every field is non-null. It should also check that removing a child view still produces the missing-view message naming the first absent id in the listed order. For `ListItemExclusiveCampaignCardBinding`, that means a missing `carouselProduct` is reported before anything else.